The charge flow sends its server calls and sets its request timeout through the SDK's video-ad object, and it shows reward popups through an older reward-ads helper. Networking and ad loading are being split apart in the SDK, so the charge code needs to use the SDK's proper HTTP entry point and the shared ad-loading helper. Requests, endpoints, bodies and popup contents must not change. Otherwise charge, welcome-charge and reward popups break or stay tied to the wrong component.

ChargeHelper calls `AdSdk.getVideoAd()` for three things. It posts the charge code to "charge/multipledo", it posts to "charge/home" with a `WelcomeCheckCallback` that carries the same base URL, and it calls `setTimeout(session.getCoin())`, but only when the session is non-null. When the multipledo response has a non-null model, it calls `RewardAds.loadPopWindowByConfig` with a `RewardInfo` whose reward count is `baseCount + model.optInt("coin")`. The problem is where these calls live. Plain HTTP goes through an ad object, and popups go through a helper that is moving to the shared ad loader.

My plan is a straight swap. HTTP calls and the timeout go to `AdSdk.getHttpApi()`, and the popup goes to `AdLoadHelper.loadPopWindowByConfig`, with the same arguments and callbacks. I could add a local wrapper around the old accessor, but that would keep the coupling and duplicate the SDK. A direct swap leaves every path, body, URL and callback as it is. The null-session guard stays, so a missing session leaves the timeout unchanged. A null model still shows no popup.

Other code has to move in step. `WelcomeCheckCallback` posts "charge/welcome" through the same accessor. `WelcomeChargeCallback` switches to `AdLoadHelper` and reads the renamed metrics fields: `name`, `wrapper.count`, `sample.value` and `wrapper.tag`. `UserCenterFragment` calls `checkVersion(getActivity(), true)` on `ChargeHelper`, and I still need to confirm that this method exists with that signature. Tests should pin down three things. The endpoints and the "code" body go through the HTTP accessor. The popup count is the base count plus the server coins. The timeout is set only when a session is present.